Tapping Save on the board does nothing for users who are not in the subscriptions experiment. The board is prepared and the media check passes, but no file is written and no message appears. Saving to the device should work for everyone: outside the experiment it should export straight away, just as it does for subscribed users inside it. The board screen also needs to build again against the renamed methods on the board, the options navigator, the subscription manager and the export helpers. All existing behaviour around sharing, video controls and layer options should stay as it is.

Today the action_save_image branch in onOptionsItemSelected calls prepareBoardForExport, checks for valid media, calls prepareForExport on Board and builds the save package info. Then it enters one conditional on whether the subscriptions experiment is active. Inside it, an unsubscribed user goes to startSubsPromo and a subscribed user goes to exportAndShare. There is no branch for the inactive case, so the method just returns true and nothing happens. Share works because, once the media check passes, it always ends in showShareOptions.

The cause is only the missing else. I am adding an else that calls exportAndShare with the same packageInfo. I considered flattening this into an early return for the experiment case, but keeping the nesting makes the save path read the same way as the share dialog logic and as the credit-use block inside exportAndShare. That keeps the three experiment decisions easy to compare. The packageInfo is the save-to-disk one, so exportAndShare takes its save branch and shows the image or video saved toast instead of building a share intent.

Most of the rest is following renames in the classes this fragment talks to. On Board: hasValidMedia becomes hasBackground, isStillImage becomes hasImageBackground, setBoardSize becomes setCanvasSize, setBoardListener and detach become setListener and clearListener, and pause becomes pauseVideo. On SubsExpManager: isSubscribed becomes isActiveSubscription, and isExperimentActive and setExperimentActive become isInSubsExperiment and setEligibleForSubsExperiment. On OptionsNavigator: showOptions, closeOptions, attach and detach become replaceFragment, clearBackStack, setFragmentManager and clearFragmentManager. The same applies to ImageCreator, ShareInfoUtils, AnimUtils, the video controls view and the two layer option fragments. These should be one-for-one, but I still need to check each renamed method on its own class, since the fragment assumes the same semantics. Two need care. Stickers now go through addLogo just like logos, so I should confirm that addLogo accepts the sticker model. BoardFragmentListener's callbacks become onPanelsDismissed and onBoardDismissed, so whatever implements that interface, probably the hosting activity, has to be renamed in the same change or it will not compile.

applyTextOperations currently chains one-letter operators whose meaning is unclear. It becomes a plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AppObserver<>()) chain on TextOperations.saveLastUsedColors. That is the same pattern the new colour row view uses to read colours back through getTextColors. The threading stays the same: the work runs on io and the result is observed on the main thread.

For edge cases, the save path still checks for a background before exporting, and exportAndShare checks again. A board without media therefore only gets the toast. The order in onPause is kept: isResumed is cleared first, then the EventBus is unregistered, then Board is paused and its listener cleared. onResume still sets isResumed only after the listener, navigator and video controls are in place. hideLayerOptions still hides video controls only for image backgrounds. prepareBoardForExport still pauses playback only when the background is video, now through pauseIfPlaying, which should be a no-op when nothing is playing.

A test should pin down the save menu item for each state. Outside the experiment it reaches the export. Inside the experiment, an unsubscribed user gets the promo and not the export, and a subscribed user gets the export. Without a background, it shows the no-media toast and starts no export. A second check should confirm that the listener's dismissal callbacks still fire on prepare and that the share item still opens the share options.